The H5 screen's share-board setup and its page-loading progress check contain redundant, noisy code. Cancel-button visibility is set twice in a row. The board's white background is written as a raw hex literal with an explanatory comment. A null check on the binding is repeated. Tidy these without changing behaviour.

In the share configuration, CommonH5Activity calls setCancelButtonVisibility(false) twice, one right after the other. It also passes 0xffffffff to setShareboardBackgroundColor, with a comment explaining that this is opaque white in ARGB. I'll drop the duplicate call and use Color.WHITE, which is the same value and explains itself, so the comment can go. I still need to check that android.graphics.Color is imported in this file. In the progress callback, the condition tests mBinding != null twice. Removing one copy leaves the logic the same. The threshold stays as it is: 20 for the one tour URL and 70 for everything else.

This is part of a wider cleanup. Other screens replace the magic binding id 1 with BR.item and rename the misleading adapter fields. This file keeps to pure simplification. Nothing observable should change: the share board stays white, and the empty view still hides once progress passes the threshold. There is nothing new to test. An existing check that the share board opens and that the empty view hides after loading is enough.